A statement's row table can only be prepared as a whole. Preparation checks the table's usage for both the source and target sides and builds parameter buffers for both. Some callers use the table only as a source, or only as a target. For them, a complete two-sided usage is demanded even though half of it is never used, so such a table cannot be prepared. I want a statement to be preparable for the source side alone or the target side alone, each checking and adapting only what that side needs. Full two-sided preparation and the checks that depend on it should keep working.

Today MDSStatement's prepare method checks that the row table is active and the statement is open. It then calls validate() on the table's usage and adapts the table against the statement descriptor, its native descriptor and its usage. Last, it prepares the parameter buffers for iSParms and iTParms when they exist. chkAcqOpen, when asked, rejects a table that is not prepared by calling isPrepared(). Everything assumes one state: both sides, or nothing. That is why a source-only or target-only table cannot pass.

I plan to split the usage check three ways: validateChannel for the full pair, plus validateSource and validateTarget. adapt will take a mask of the value columns to build, MDSRTbl.VCOL_RLMM for the source side and VCOL_RLMV for the target side, or both OR'd together for the full case. prepare keeps its shape but asks for both. Two new methods, prepareSource and prepareTarget, do the same checks, validate only their own side, adapt with their own mask, and prepare only their own parameter buffer. I prefer this to adding a mode argument to prepare because current callers keep working as they are. It does mean the MDSRTbl and usage classes must grow these methods. Whether a one-sided preparation is recorded separately on MDSRTbl still needs a look there.

Since the table can now be ready on one side only, the old prepared flag is unclear. Anything that binds the table as a full channel must require the two-sided state. So chkAcqOpen, NDSStatement and NDSQuery should check isChannelPrepared. Tests should cover four cases. A source-only usage passes prepareSource but fails prepare. A target-only usage passes prepareTarget. After only prepareSource, binding through NDSQuery or NDSStatement is refused. Each one-sided method leaves the other side's parameter buffer untouched.